LookMapActivity no longer compiles. It imports its binding and R from a com.quarevel.app package and points at R.layout.look_map, but the generated classes now live in com.quarevel, and the layouts follow an activity_-prefixed naming. The map screen has to build again, in line with the other activities.

Right now LookMapActivity extends AdBaseActivity with CityIntroduceViewModel and LookMapBinding, the latter imported from com.quarevel.app. It returns R.layout.look_map as its layout. The sibling screens are being moved onto com.quarevel.R and onto layout names like activity_introduce, activity_weather and activity_scan_tips. So this file probably breaks too: the old package and layout name no longer resolve. The layout should be activity_look_map, and data binding derives the class name from that, so the binding becomes ActivityLookMapBinding. I'll switch both imports to com.quarevel and update the generic argument and getLayoutId together, because they have to agree.

I could add an alias or keep the old file name. I'd rather not. Matching the convention the other activities use keeps it consistent. I still need to check that the activity_look_map XML actually exists and contains the views this class references. I also need to check any drawables it pulls from com.dramero.base.R, since siblings are moving icon_back_white to com.quarevel.R. A build plus opening the map screen from CityIntroduceActivity should confirm it inflates.